Many of our view lookups still wrap findViewById in an explicit cast, as in (TextView) findViewById(...) or (TableRow) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. I'd like them cleaned up across the activities, the popup helper and the async tasks, starting with the duplicate media screen. Nothing the app does should change: every field and local keeps its declared type and points at the same view as before. The goal is only quieter warnings and easier reading.

Right now the duplicate media activity gets most of its views through a cast on findViewById. This covers the fragment frame and the more button in onCreate, and the overlay layout, drawer, navigation view, tab layout and view pager in initUi. It also covers the toolbar passed to setSupportActionBar and the photos-cleaned TextView that onDrawerOpened looks up again each time the drawer opens. The table rows and count TextViews built on the inflated layout in the dialog method are cast as well. A few lines in initUi, such as toolbar=findViewById(R.id.toolbarsim) and titleTextView=findViewById(R.id.tv_title), already go without a cast and compile fine. So the generic form works in this class, and the casts are leftover noise, not something the compiler needs.

The reason the casts can go is that findViewById on the activity and on View is declared generic over the view type. The compiler infers the type parameter from the assignment target. Removing (FrameLayout), (ImageView), (LinearLayout), (DrawerLayout), (NavigationView), (TabLayout), (ViewPager), (Toolbar), (TextView) and (TableRow) keeps each target's static type unchanged. At runtime there is still an unchecked cast at the same point, so a mismatched id would fail just as it does today, with a ClassCastException at the assignment. Nothing about which view gets bound changes. The layout.findViewById calls in the dialog resolve the same way through View's generic method.

I could also rename fields, move the static view fields to instance fields, or switch to view binding while I'm in here. I'm not doing any of that. The comments say the static fields are reassigned on every create on purpose, and the drawer lookup is repeated on every open on purpose. Changing those would change behavior, and this task should stay a mechanical cleanup that is easy to review. Declarations stay exactly as they are. Only the cast expressions go.

There are two edge cases to watch. The first is any call whose result isn't assigned to a typed target, for example a findViewById chained directly into a method call. There, inference would fall back to View and the code might stop compiling. In this file every call I'm touching is a plain assignment or a local initializer, so that doesn't come up. The second is the local Toolbar toolbar in initUi, which shadows the toolbar field assigned from R.id.toolbarsim. That shadowing stays as it is. I'm only removing the cast, and setSupportActionBar still gets the view from R.id.toolbar.

The same pattern shows up elsewhere, and I want to handle it in the same pass so the warning goes away project-wide. That means the preview activities for photos and others, the PopUp sort and result dialogs, and LockDocumentFiles.onPreExecute, which calls through this.lockFilesActivity. The AutoScrollableTextView and Button fields in the preview screens infer just as well as the standard widgets. Other async tasks and adapters probably have the same casts and still need a look.

No new behavior needs a test. What matters is that the project compiles with no new errors and the lint redundant-cast warnings for these files are gone. A quick manual pass should confirm the screens behave as before: the drawer opens and shows the cleaned count in the custom font, the tabs page, and the duplicate-count dialog fills its rows. A UI test that opens the activity and the drawer would pin down that every lookup still binds to the expected type.